Passing a non-empty but unparseable string to setExchangeTime on videoCdtUse can end in a failure rather than a quietly ignored value. Bad input should be skipped the same way blank input already is, leaving the field untouched, so one malformed record does not break processing.

Right now setExchangeTime skips null, empty and single-space strings. For anything else it builds a formatter, picks a pattern by length, and calls df.parse inside a try whose catch is empty. If parsing throws, date keeps whatever value it had before the try, probably null. The code then unconditionally creates a Calendar and calls setTime(date). Passing null there most likely throws a NullPointerException, so the empty catch never really protected the caller. It only moved the failure a few lines down.

I could move the Calendar assignment inside the try, but guarding on date != null is clearer and keeps the parse error handling as it is. A value that does not parse then leaves this.exchangeTime unchanged, which matches how blank input is already treated. I'm updating the Javadoc to say so. A test should pass a garbage string and assert no exception and an unchanged field. It should also check that a valid value still sets the Calendar.